Analytics event names are typed as raw strings such as "InAppNotification"/"Dismiss" or "Menu"/"Rate" wherever they are logged across the app. A typo quietly splits a category in the reports, and there is no single list of what gets tracked. Event categories and actions should be defined once and shared by every caller, while the reported values stay the same.

Today NotificationService calls WaaTabletApplication.getInstance().logEvent with literal strings. One call logs "InAppNotification"/"Dismiss" after a dismissal is recorded and notifications are rescheduled. Another logs "InAppNotification"/"Show" after the day is marked as shown. WallpaperDetailsActivity logs "Open" under the same category with its own literal. So the category string is repeated in several classes and nothing checks that they match. The menu, share and wallpaper events have the same problem.

I'll add a GA class in the misc package with one nested class per category, for example GA.InAppNotification. Each holds a Category constant and an Action group with a constant per action. Callers then read GA.InAppNotification.Category and GA.InAppNotification.Action.Dismiss, and the compiler catches misspellings. I prefer this to a flat list of constants because each action stays grouped with its category. The constant values must equal the current literals exactly, or the historical analytics data breaks. So the useful check is that each constant matches the string it replaces. Every other logEvent caller gets the same swap, and the three-argument Share call keeps its label.